The gallery activities are full of magic values: API levels written as bare 8 and 9, a system service looked up by the literal string "window", and in one place an intent action spelled out as a raw string. This makes the version gates and service lookups hard to read and easy to mistype. They should be written using the platform's named constants, with no change in behavior.

In Gallery84096, onCreate gets the display with getSystemService("window"). The storage-directory branch uses getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8 and builds the Pictures path by hand otherwise. setWallpaper writes straight to the wallpaper manager only when SDK_INT < 9 and WallpaperHelper.forceChooser() is false. The neighbouring comment already says "API 8 (2.2 / Froyo)", so the name exists only as a comment. Anyone reading the 9 has to remember that it means Gingerbread. I'll switch to Context.WINDOW_SERVICE, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. They hold the same values, so every comparison keeps its operator and meaning. I'm not using wrapper helper methods for the version checks. That would add indirection for a one-line condition that the framework constants already make clear.

The same pattern appears in the sibling galleries, so I'm fixing them together to stay consistent. Gallery84099 also drops the fully qualified android.os.Build there. Gallery84100 keeps its inverted >= GINGERBREAD form. Gallery84101 replaces the raw "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. In this file I still need to confirm that Context is imported, or the build breaks. Since behavior doesn't change, any test only needs to show that the same branch runs on either side of the API 8 and API 9 boundaries, and that the wallpaper path still depends on forceChooser.